The protocol-handling code uses parameter and local names that say little or mislead. In the TLV parser the type is an upper-case `ID` and the parsed result is `x`. The reader thread's handler takes a status code but calls it `b`, as if it were a data byte. A line message constructor calls its byte input `phase`. Readers have to reverse-engineer what each value means. I'd like these names to describe what the values are, so the parsing and dispatch path reads clearly, with no change in behaviour.

In `parseTlv` the TLV type arrives as `ID` and feeds the `switch`. Several cases build a `ProtocolElement` into a local named `x`: `LedMessage`, `LineMessage`, `CursorMessage`, `BeepMessage` or `VoiceObject`. The method returns `x`, which is still null for `typeNone`, for unknown types and for the cases that only log or break. Neither name says what it holds. `ID` also breaks the usual Java casing for parameters. I'm renaming them to `tlvId` and `element`, which fits the existing `tlvLength` and `index` parameters and the method's own name.

The same unclear naming shows up along the path that feeds and consumes this parser. In `ReaderThread.handleByte` the parameter `b` is compared against -1, 0 and 1. The comments say a status of 1 means the frame is complete. So `b` is a status, not a byte, and `status` is the honest name. I'm keeping the method name `handleByte` so its callers don't change. `dispatch` takes `pset`, which I'm renaming to `element`, the same word the parser now uses for a parsed item. In `LineMessage` the byte-array constructor names its argument `phase`, which has nothing to do with line text, so it becomes `bytes`. I considered renaming `handleByte` too. I'm leaving it because that touches call sites, and I want this change limited to local names.

All of these renames are local. Every use inside each method has to change with it, so nothing is left pointing at the old identifiers. No control flow, bounds or logging text changes. The cursor case's early break, the null return for unhandled types and the `FileLogger.critical` call in the default case all stay as they are. The compiler is the main check here. A test would be a regression test: feed the parser one TLV of each known type plus an unknown one, and confirm the same element classes and null results come back as before.